Several screens pass the `activity` field to `Glide.with` wrapped in an explicit `(Activity)` cast, and keep an `android.app.Activity` import only to support that cast. The casts are redundant noise. The call sites should read plainly, with no change to image loading behaviour.

In the question-and-answer details screen, the `onSuccess` callback loads the asker's head picture with `Glide.with((Activity) activity)`. The same pattern appears in the big-image pager, the building-matching adapters, the adviser details, the uploads, and the cover target. The cast implies `activity` is typed as something wider than `Activity`. Probably it is already declared as an `Activity` or a subclass, likely on the base activity classes, which makes the cast redundant. I still need to check that declaration. If it were really a `Context`, dropping the cast would pick the `Glide.with(Context)` overload, which still resolves an `Activity` instance to that activity's lifecycle on the main thread.

The plan is to drop the cast at each call site and remove the `Activity` import wherever nothing else uses it. The import has to stay in any file that still references `Activity` elsewhere, so each file needs a check before the import goes. Load options, error drawables and targets stay exactly as they are. A test should confirm that everything compiles and that the head image still loads into `headImage`, with the default head drawable used on error.